Some test javadoc in the AR camera and codes tests still opens with internal job numbers ("Job 22:", "Job 24:", "Job 25:", "Job 27:"). Those labels mean nothing to anyone reading the tests, and they will go stale. Each test description should stand on its own and say only what behaviour the test checks. This belongs to a wider tidy-up that also swaps bare API-level numbers for readable constants.

Four test comments in this class begin with a "Job NN:" tag ahead of the real description. These cover the camera stream behind the licence gate with its permission request, QR code recognition in a frame, special codes that fetch a context or sync by tag, and frame grabs with and without the AR view. The tags point to some outside tracking scheme. A reader of the test has no way to follow them, and the numbers are not even consecutive. The text after each colon already explains what the test covers, so the simplest fix is to drop the prefix and capitalise the first word of what remains.

I am leaving test names, bodies and assertions untouched, so behaviour does not change and no new test is needed. The sweep that replaces literals like @TargetApi(21) and @TargetApi(22) with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 in the frame and camera2 classes is the same kind of readability cleanup. It should keep the same target levels. I should also search the rest of the test sources for other "Job" prefixes in case some remain outside this class.